The feedback pager adapter carries small readability problems. The comment field's text watcher uses meaningless parameter names in beforeTextChanged, and the rating listener declares a red colour variable that is never used. Both should be tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In the comment field setup, the anonymous TextWatcher overrides beforeTextChanged with parameters named arg0 through arg3, which tells a reader nothing. I want the conventional names s, start, count and after so it matches the TextWatcher contract. The method body is empty, so renaming cannot change behaviour. In the rating bar's onRatingChanged, redColor is parsed from "#e25953" on every call and then never read in the code I'm changing. It should go. Before deleting it I still need to check that no case inside the switch on the rating refers to redColor, because removing a variable that is still read would break compilation.

Nothing else needs to change. The switch, including the rule that raises zero stars to one, stays as it is. Since this is purely a cleanup, the check is that it compiles and that existing behaviour holds. A rating of zero should still be sent as one, and comments should still be captured as the user types.